The Ixsafen welcome screen's view model no longer fits the shared architecture and UI libraries it is built on. Those libraries have changed how a view model exposes its state and events, how headers and navigation requests are built, how background work reports success or completion, and how Ixsafen errors are constructed. The welcome screen should build and behave as before on these APIs: the same header, loading indicator, error dialogs, navigation to processing, and workflow start. The welcome fragment also needs to observe the view model's state and events through the base interface.

Today the view model posts its header from `init` using `HeaderFactory.create`. It exposes its streams through overridden getter functions: `getState`, `getExitEvents`, `getNavigationEvents` and `getSingleEvents`. It drives a `loadingState` flag. It subscribes with `doOnSuccess` and `doOnComplete` callbacks, and it calls `subscribeCompletableAndObserveOnBackground` for the completable that moves the case to in progress. Errors are built with `IxsafenKnownError(id = ...)` and `IxsafenCustomError(error = exception.message)`. Navigation to processing goes through `NavigationData(directions = ..., activityNavOptions = ...)`. Each of these follows an older shape of the shared APIs, so the class has to move with them.

The base view model interface now declares these streams as properties, so I override `state`, `exitEvents`, `navigationEvents` and `singleEvents` as `val`s. Each has a getter that returns the existing private LiveData, which keeps the backing fields and their mutability exactly as they are. The welcome fragment reads `viewModel.state`, `viewModel.singleEvents` and `viewModel.exitEvents` in this property form, so the two have to agree. The loading flag in the base is now `liveState`, so every place that used `loadingState` switches over. I do not add a local alias for the old name, because that would leave two names for one flag.

The other changes are renames at call sites and carry no logic. `HeaderFactory.createWithState` takes the same `HeaderData` and `HeaderWithBackArrowOnly`. `NavigationData` now takes `navDirections` and `navOptions`. The pop-up to `fragmentC`, inclusive, stays as it is, so Back from processing still does not return to the welcome flow. The dispatcher becomes the property `dispatcherProvider.io`. The single overload of `subscribeAndObserveOnBackground` now covers completables, using `onComplete` and `onSuccess`. `IxsafenKnownError` takes `errorCode`, and the codes `IDENTITY_VERIFICATION_STATUS_ERROR` and `GET_SDK_TOKEN` are unchanged.

One real behavioural edge case comes with `IxsafenCustomError`: it now takes a non-null `text`. A `WorkflowException` can have a null message, so I pass `exception.message.orEmpty()`. A null message will then reach the dialog as an empty string instead of null. The comment saying the message is passed on as is stops being accurate, and it is probably worth rewording. Everything else keeps its logic. The loading indicator is still posted as `!isFirstLoad` and cleared on both success and error. In `onContinue`, navigation still happens whether changing the case to in progress succeeds or fails. In `onStart`, a null or blank `workflowRunId` still takes the document-choice path without emitting a workflow config, while a present one tracks the start and emits `WorkflowConfig`.

Beyond this file, the welcome fragment and the new forms-section view model belong to the same move. Any other view model implementing the same base interface probably needs the same property conversion, and that still needs a look. Existing tests that call `getState()` or reference `loadingState` will need updating.

Tests should pin down several things. `liveState` is true while loading and false after both success and error; on a reload with existing state it is posted true, and on the first load it starts false. Each repository failure emits the matching `IxsafenKnownError` code. `onContinue` navigates to processing with the inclusive pop-up to `fragmentC` both when the completable completes and when it fails. `onStart` emits a config only when the run id is present. A workflow exception with a null message yields an `IxsafenCustomError` with empty text.